The SXF QR-code login tasks post to a fixed, hard-coded endpoint, the pre-transaction test environment of the payment provider. Generating the login QR code and querying its status therefore always hit that environment and ignore whatever address routing the rest of the app's HTTP layer applies. The SXF login build needs these two calls to follow the app's normal URL handling, so the right backend is used.

Right now SXFGenerateCodeTask builds its OkHttp request with a literal getQrCodeUrl address on the open-pretran host. It has its own client with a LogInterceptor, and the call is enqueued asynchronously with results posted to the main thread. SXFQueryQrCodeTask does the same for queryQrcodeStatus. Nothing passes these strings through HttpApi, so they are probably skipped by any environment switching or rewriting the app already does there. I want to keep each task's own client, headers and JSON body exactly as they are and only pass each literal through HttpApi.url(...) when building the request.

I could add a separate config lookup for the SXF host. But that would create a second place to keep environment selection, while HttpApi is already imported by the new SXFLoginAct. I still need to check what HttpApi.url actually does with an absolute URL, because if it prefixes a base address the result breaks. Both tasks must change together, since the login screen generates a code and then polls its status every 3 s until it is scanned. A test should check that both built requests carry the URL returned by HttpApi.url for their path, with headers and method unchanged.